The app's fragments still rely on the old Android support library (android.support) and the old ButterKnife Bind annotation, so they can't sit alongside AndroidX dependencies or newer ButterKnife releases. HomeworkReport and the other report and list screens should build against AndroidX and current ButterKnife, and keep exactly the same behaviour.

HomeworkReport extends the support-library Fragment and uses its DialogFragment and the Nullable annotation. It binds tvHeading, lvStaffs, etDate, loading and tvEmpty with ButterKnife's @Bind. Sibling fragments follow the same pattern: StaffAttendanceReport, StudentsClasswiseAttendanceReport, FeesReport, MarkParamsBySubject, AllStaffsList and Inbox. Once the build moves to AndroidX, the android.support packages stop resolving. Newer ButterKnife versions replace Bind with BindView for single-view fields, so both kinds of reference have to move together. The change is mechanical. The imports switch to androidx.annotation.Nullable, androidx.fragment.app.DialogFragment and androidx.fragment.app.Fragment. Each @Bind field annotation becomes @BindView with the same R.id, and the field types stay as they are.

A shim or Jetifier alone would leave the source on the deprecated names, so I rewrite every file rather than leaning on translation. I also need to check the other pieces. The Gradle dependencies and the androidx flags in gradle.properties need updating. Any ButterKnife.bind and unbind calls must still match the new version's API, probably by keeping an Unbinder. Layouts and other classes that reference support widgets need a look too. I should also confirm the DatePickerDialog fragment still gets its arguments correctly. A test should inflate HomeworkReport and check that all five bound views are non-null.